Log output written to the window's log and detail panes exists only on screen, so nothing survives once the window closes. When a log file is being captured, every message sent to either pane should also be written to that file, so runs can be reviewed afterwards.

Right now the two pane-writing paths in BaseFrame each insert the message into their StyledDocument at the tracked end (logLength or detailLength), advance that length, and move the caret so the pane scrolls. Any exception is swallowed. Nothing goes anywhere except the document. IndexerWindow appends to its text pane in the same way and needs the same treatment. I'm giving both classes a logWriter field, and each pane path writes the message to it only when it is non-null. That keeps file capture optional and leaves the on-screen behaviour unchanged when no writer is set.

I'm putting the write straight after insertString, inside the existing try. That way a message that fails to reach the document is not written to the file either. A write failure falls into the existing catch, and then the length update and caret move for that message are skipped. I need to check how logWriter gets opened, flushed and closed, probably when the frame is disposed. A test should confirm that messages to both panes end up in the file in order, and that with a null writer nothing changes.